The "me" money and membership screens have gaps in their Robolectric journey tests. Nothing pins down that using an all-shop coupon lists the shops it applies to and marks the Shanghai shop as outside the Beijing address's range. The same holds for the income-details list showing each entry with its note and balance, and for the member price list showing the platform's own items at member price. It also holds for a member's term savings and refundable amount, and for the invite card sharing the user's invite link. These flows should each be covered so they cannot silently break.

The test class already covers part of the money jobs. The coupon list shows "推拿立减券" and "全场通用券", a VIP purchase through WeChat stays unpaid, and an invited friend appears in the reward details. What it does not check is what happens after the first screen. Once a user picks a coupon, opens a details page or shares, nothing follows the journey onward. So I'm adding one test per journey, each driving the real activities against the TestServer fixture data.

For the all-shop coupon I need to tap the "use" button of the specific row, not any row. So I'm writing a small `row` helper that walks the ListView's children and returns the first one where `Ui.find` locates the text. I wait for that row before tapping `coupons_btn_use`. The next activity is `BessemShopActivity`, and I build it with that intent. Its list should contain the three shops from the fixture. The Shanghai shop should carry the out-of-range label "地址超出\n服务范围 ", and I match that string exactly, newline and trailing space included. I wait on `peekNextStartedActivity` because the start may follow a network reply.

The income details page can't be reached by tapping yet, because the income page's "收支明细" row is still empty (issue 24). So I launch `MyShopIncomeDetail` directly and note why in a comment. I assert the amount "+80.00", the balance "余额 80.00" and the note "(邀请好友下单返利)" once "返利" has appeared.

The member price list is a RecyclerView, and off-screen rows may not be laid out. For that reason I'm not reading its children. Instead I add a `rowTexts` overload that creates and binds a view holder for every adapter position. I reach the list by tapping `member_dw_price_tv_more` once it is shown. The list should include "足疗60分钟" and "115元". It should leave out "全身推拿60分钟", which the open-member page shows but which probably is not one of the platform's own items. That negative assertion is the point of the test.

For the member discount details I log in as the member account and wait for "王先生". Then I tap `member_btn_detail_layout`, which starts its activity for a result, so I read `getNextStartedActivityForResult().intent`. The expected line "本期已省32元，当前可退67元" follows from a 99 fee less savings of 15 and 17, and I record that arithmetic in a comment. I also assert the term line "本期：20260101～20270101".

Sharing the invite card needs the ViewPager adapter to hold at least one card before I tap `generalize_share`. A link card should open the share sheet straight away, whereas a poster card is drawn first. So I check that `share_btn_wx` is shown in the latest dialog, and the assertion message carries the dialog's texts to help diagnose a failure. The link only lives in ShareManager's private `targetUrl` field. I read it by reflection rather than widening the API for a test, and assert it ends with "/daoway/invite?inviter=u10001".

These tests use `Ui` helpers (`tap`, `find`, `texts`) and `assertFalse`, so the imports grow. They also depend on fixture data: shops, income records, member prices, member terms and the invite link. That data and any app fixes behind it need to be in place in the other files that change alongside this one.